On the related-videos screen, pulling the footer after the last, short page has loaded asks the server for that same page again, because the page number does not advance. Users get repeated loads instead of a clear "no more data" reply. Once a short page has arrived, the footer pull should stop and report no more data.

Today `pageNo` goes up only when `tempList` holds at least 20 items. The companion `videos.size() % 20 >= 0` test is always true, so the page size alone decides. The footer pull sends what 3 only when `videos` is null or holds fewer than 20 items. So if the first page was full and a later page was short (say 20 then 15), `videos` holds 35 items. The footer check passes, `pageNo` is unchanged, and `requestVideoList(pageNo)` fetches the short page again. The guard only catches the case where the first page was short.

I could add a separate "has more" flag that is set when a short page comes back. But the loaded count already carries that fact: if it is not a whole multiple of 20, some page was short. So I extend the footer guard with `videos.size() % 20 != 0` and update the comment beside the `pageNo` increment. `HotActivity` and `SearchResultAct` have the same flaw and get the same check, using `pageSize` in `HotActivity`. One case is left: when the item count is an exact multiple of 20, one more request still goes out.

A test should pin down both outcomes. With 20 then 15 items loaded, a footer pull gives what 3 and makes no request. With 40 items loaded, a footer pull still requests the page.